The string-reversal helpers reverse their input twice. One result is returned, and the second copy, `corrupted`, is built and then thrown away. The duplicate work wastes allocations and makes readers wonder whether the second value is meant to be checked. Each helper should reverse once and return exactly what it does today.

In `reverseString` and `reverseStringB`, each method builds `original` with `new StringBuilder(...).reverse().toString()`. It then builds an identical `corrupted` string that is never read, and returns `original`. The second reversal has no effect on the result. It only costs an extra builder and string on every call, and its name suggests a purpose it does not have. The same unused second reversal appears in many sibling helpers across the other utility classes, so I am clearing it from all of them together rather than leaving some behind.

I am deleting the dead local rather than turning it into a comparison. Both expressions are identical, so any check between them would always pass. Nothing observable changes. A null argument still throws NullPointerException from the first builder, and surrogate pairs stay in order. A test should check that "ab" becomes "ba", that an empty string stays empty, that null throws, and that a surrogate pair survives reversal intact.